The building and room pickers opened from the shelf dialog configure their lists with a bare numeric selection mode, and a reader has to know Swing's internals to tell it means single selection. The same literals appear in sibling dialogs. The intent should be readable without changing how the pickers behave.

Today openBuildingChooser and the room picker in ShelfDialog build a BuildingChooser or ObjectListPanel and call setSelectionMode(0). That 0 is Swing's value for single selection, so the behavior is correct. The literal just hides the intent, and a typo like 1 or 2 would silently permit multi-select. I'll use ListSelectionModel.SINGLE_SELECTION, which has the same value, and add the javax.swing.ListSelectionModel import. I prefer the existing Swing constant to a local named constant or a helper because every reader already knows it and it ties the call to the API it feeds.

Runtime behavior does not change. The same literal appears in ShelfEditDialog and in LocationDialog's building, room and cabinet pickers, so I'm fixing those alongside. BuildingChooser's setAutoResizeMode(0) gets the same treatment with JTable.AUTO_RESIZE_OFF. No new test really applies. At most, a check could confirm that each picker's list still reports single selection after it opens.